On Android 8.0 and later the box can no longer open its own Wi-Fi hotspot. startWifiAp finds no hotspot call in WifiManager, logs that, and returns false. The phone then has nothing to join and cannot hand over the home network. On these newer systems the launcher is installed as a system app, so it may use the system's own soft-AP call. The box should open the hotspot there too, and still work as before on older systems.

Right now startWifiAp looks up WifiManager's hidden setWifiApEnabled(WifiConfiguration, boolean) by reflection. If that method is missing it logs "no hotspot call on this system" and gives up. Otherwise it turns client Wi-Fi off when it is on, builds a WPA_PSK WifiConfiguration from the given ssid and password, and invokes the method. The hidden call is gone from 8.0 on, so on those systems we always return false before any configuration is built.

Newer WifiManager has a system-only startSoftAp(WifiConfiguration). I'll keep setWifiApEnabled as the first choice so older boxes behave exactly as now. Only when that lookup throws NoSuchMethodException do I look up startSoftAp. If both are missing, we log and return false as before. Both Method references begin as null. At invoke time I pick setWifiApEnabled when it was found, otherwise startSoftAp, and cast each result to Boolean. I'm not branching on the SDK level: probing for the method copes with vendor builds that keep or drop the old call no matter which version they report. The existing catch around invoke still turns a refused call into false, for example a SecurityException wrapped in InvocationTargetException when the app isn't privileged. The class comment also needs updating to name the newer route.

A test should pin down three things. When setWifiApEnabled exists, it alone is used. Without it, startSoftAp receives a configuration with the ssid, password and WPA_PSK set. With neither, the call returns false. Whether Robolectric's WifiManager exposes either hidden method still needs a look.